Playlists sent from the phone link are not saved the way the add-playlist form saves them, so they skip the form's checks and the phone panel's status line cannot show the form's error for a missing field. Phone-sent playlists should be saved through the same path, with the same messages.

The phone-link callback class, AddPlaylistFromPhone, casts its arguments to the received Map and the continuation. It then calls MediaUtils.fromPhone with the captured appGraph, context, navigator and errorState and returns that result unchanged. So the phone path has its own save step, separate from savePlaylistCoroutine, and a fix to the form's validation or saving does not reach it. I want one save path: a suspend fromPhone beside savePlaylistCoroutine that reads the page's fields, picks the PlaylistType from "type" (anything unrecognised falls back to XTREAM), and fills the form's holders. For STALKER the holders take "portal" and "mac"; for the other types they take "url" and "username". A sent M3U body is written to a timestamped file under filesDir on Dispatchers.IO before saving.

The bridge then calls that function instead. It keeps the same argument order and returns the function's String?, which is null once saved or the error message otherwise. Whether MediaUtils.fromPhone has other callers or can go still needs a look. So does whether appGraph's type matches AppServices. Tests should check three things. A missing required field leaves its message in errorState and also returns it. A "file" payload produces a file whose contents match. A valid XTREAM payload navigates to the result and returns null.